Job 26 covers working offline from an installed city pack, but the tests pin down only one side of it: planning a transit route from the pack's timetable when the network is gone. The transit lines list is a separate screen that should also fall back to the pack's lines when the server's routes call fails, and its kind filter should still work on them. Nothing checks this today, so it could break unnoticed. I want a test showing that, with no network, the lines list shows the pack's line 7 and that filtering by trolleybus hides that bus line.

Right now the offline transit test does everything inline. It opens the pack's directory.sqlite under packs/ashgabat, creates the stops, routes and variants, and inserts line 7 as a bus running all day. Then it calls planWithoutTheNetwork("transit"), which does two jobs. It gives the active network empty capabilities through the ConnectivityManager shadow and refreshes the hostRegistry, and then it pushes a RoutePlanner from A to D. After that the test checks the TransitLoaded result. Because the timetable setup and the network drop are mixed into that one test and helper, nothing else can reuse them.

For the lines list I need the same pack and the same lost network, but no route planner. So I am pulling the timetable setup out into an installTimetable() helper and the network part into dropTheNetwork(). planWithoutTheNetwork keeps its behaviour by calling dropTheNetwork() before it pushes the planner. The existing test becomes installTimetable() followed by the same planning and the same assertions, so its meaning stays the same.

I could write a second helper that copies the SQL, or I could make planWithoutTheNetwork take a destination screen. I prefer the two small helpers. Each one does one thing, and neither test has to carry parameters it does not use. installTimetable has to run before the network drops and before any screen opens. That way the repository finds the database as soon as the fallback happens.

The new test installs the timetable, drops the network, pushes TransitList(null) and gets the TransitRouteDetailsViewModel through screenModel. It waits until the mapped refs of routesState are exactly List.of("7"). It needs an exact list match here, not just a non-empty list, so that a stray entry or a leftover online result cannot pass. The elements get cast to TransitRouteSummary. I will check that routesState really holds that type, since the cast probably matches the Kotlin generic type.

Next it calls selectKind("trolleybus") and waits for an empty list. The only line is a bus, so an empty list shows the filter is applied to the offline data too, not only to server results. I am waiting rather than asserting right away because the reload is probably asynchronous. The message strings say what went wrong: the lines from the pack are missing, or the filter kept the bus line.

The edge I have to watch is ordering. If the screen loads before dropTheNetwork, it might try the server first. Pushing TransitList only after the drop avoids that. The await helper returns null until the condition holds, yet I pass it the boolean itself, false as well as true. The lambda hands back Boolean.FALSE while the refs differ, which assertNotNull would accept as non-null. Most likely await treats false as not ready. I need to confirm that before relying on it. No production code changes here, assuming the lines list already falls back to OfflineTransitRepository. If the test fails, that fallback is what needs looking at next.